The BBT alert screen no longer fits the code around it. Its lifecycle logging goes through a call whose class is unclear and not the crash-reporting logger the app uses. It refers to a host-activity field the base alert fragment does not expose under that name. Its submit callbacks and its edit-response data type no longer match what the shared networking and model code offer. The screen should build again against the shared code and behave as before: log its lifecycle, open the learn-more page, show errors, and finish with a result when a save succeeds.

Today the fragment logs onCreate, onCreateView and onDestroy through `com.b.a.a_2.a(...)`. I can't tell what that class is. The neighbouring alert and settings fragments are moving to `Crashlytics.log` with the same priority, tag and empty message, so I'll do the same here and keep `Log.DEBUG` and the class-name tag format as they are. I'll write the fully qualified name, as AppNotiTimeFragment and FertileWindowFragment do. AlertCervicalFluidFragment imports the class instead. Either form works, and this keeps the edit small.

The larger problem is `activity2`. Every use of the host activity goes through it: the learn-more strings, the WebViewActivity intent and its start, the primary-colour span, `createClickableSpan`, `backTapped`, the BBT dialog's fragment manager, and the error alerts. AlertCervicalFluidFragment makes the same switch to `activity`, which tells me the base alert fragment probably offers the host as `activity` now. I still need to check in AlertFragment or BaseFragment that the field is a FragmentActivity, because `getSupportFragmentManager()` is called on it. I'll rename every use and leave the behaviour alone. I won't add a local cast or a `getActivity()` call, because that would drift from the sibling fragments and could bring in null cases the field avoids.

The submit subscriber overrides `onError` and `onRequestFailed`. Those names no longer match what the shared subscriber exposes. As I read it, the hook that shows the "Whoops" alert with `t.getMessage()` becomes `onUnhandledError`, and the hook that hides the loading dialog becomes `onErrorFinished`. I need to open ErrorHandlingSubscriber and confirm the signatures and when each is called. If I swap the two, the alert won't show or the spinner will stay up after a failure. I'm keeping the bodies the same. The separate `onError(Throwable e)` lower down belongs to the fragment's own listener role and stays as it is. I only change the activity it passes to `showAlert`.

On the non-success path of the DailyLogManager response, the code reads `TodayProgressEditResponse.DataBean` and asks it for `getError_type()` to compare against `error_type_bbt_warning`. The response's data now seems to be the shared `TodayProgressResponseData` model, so I'll import that and type the local with it. I need to confirm the model still has `getError_type()`. Otherwise the BBT-warning branch won't compile, or it will quietly stop matching. I'll leave the null check on `dataBean` in place.

Some edge cases stay as they are. If the explanation string doesn't contain the learn-more text, no span is built and `tvAlertDesc` is left as it is. The link text position uses `indexOf`, so a missing link text would still give -1. onDestroy still cancels any submit in flight and nulls the field. I'm not fixing any of these here. This work is about making the screen match the shared API. The other alert fragments and the settings fragments need the same treatment: the logging call, the `activity` field, CompositeSubscription and `ButterKnife.bind`. Those are separate files.

A test should check four things. Tapping the learn-more link starts WebViewActivity with `argWebUrl` set to the base URL plus "/basal-body-temperature/app-webview/". A failed submit shows the "Whoops" alert with the throwable's message and hides the loading dialog. A successful response calls `sendResultAndFinish`, and an unsuccessful one shows the response message. The BBT-warning error type is still picked up from the response data. A small check that the lifecycle hooks log through the crash logger without throwing would also help.